The setters in ModuleConfig, and likewise in AppData and HeaderStyle, take parameters with opaque names such as `s`, `i`, `hs`, `mc` and `flag`. That makes signatures and IDE hints uninformative. Each parameter should carry the name of the field it sets, with no change in behavior.

Each setter in ModuleConfig (setName, setUrl, setType, setCssSnippet, setJsSnippet) takes a parameter named `s` and assigns it straight to the field. Nothing is wrong at runtime. The trouble is that tooltips, generated docs and anyone reading the signature see `setUrl(String s)` and learn nothing. The same pattern shows up in AppData (`hs`, `mc`, `s`, `url` for splashUrl) and in HeaderStyle (`i`, `s`, `flag`), so I'll give them all the same treatment. The untouched setIconName already uses `name`, and I'll leave it alone.

I'll name each parameter after its field and assign through `this.field = field`. Shadowing makes the `this.` qualifier mandatory. A bare `name = name` would compile and silently do nothing, so every assignment needs a careful check. Callers pass arguments by position, so no call sites change. A test only needs to confirm that each setter still stores its value and that the matching getter returns it, especially for the ones that were renamed.